The test helper that writes the saved configuration points at a working folder that is not laid out the way the program lays it out. Once non-empty folders without the environment folder count as invalid, tests relying on it break. The helper should produce a realistic working folder.

Today writeConfiguration only ensures $HOME exists and writes .confDMC.xml naming the working folder and first server. In DmcFileTree the validity check for a non-empty folder starts isValid at true. So any non-empty folder passes, whether or not it has an entry matching PATH_ENVIRONMENT. I am correcting that start value to false, so a non-empty folder now needs that entry. Tests whose working folder holds other files but no such entry would then be rejected. An empty folder still returns true early.

I create a "vplm" folder inside the working folder before writing the config file. PATH_ENVIRONMENT probably resolves to that name, and I still need to check it. I prefer this to making each test build the folder itself, because the helper already claims to match what the Options dialog saves. Files.createDirectories also creates the working folder if missing and does nothing if it already exists. Tests should pin down two cases: a non-empty folder without the entry is rejected, and a helper-built folder is accepted.